The enrolled course details screen opens the "Qalam" preferences file in about nine places, and every one of them passes a bare 0 as the mode. Anyone reading the code has to know that 0 means a private file, and the numeral is easy to confuse with other flags when a call is copied or changed. We want every access in this activity to state its intent clearly and read the same way. Behaviour must not change: same file, same keys, same values, same private access.

Every place in this activity that touches preferences calls getSharedPreferences("Qalam", 0). I count them in initMethods where the exercise list and lesson array are cleared, the recommended list loader, the comments setup, the request that builds the course call with the session token and student id, both exercise list loaders, the two session-expired branches where status is -10, and the spot that clears lesson_arr before opening a lesson. Each one uses the literal 0 for the mode argument.

The numeral works because the private mode constant on Context is defined as 0. So the code does the right thing today, but it only says so implicitly. A reader cannot tell whether 0 was chosen on purpose or is a leftover. Someone who later edits one call might put another number there without seeing that it changes the access mode. Because the calls are all copies of the same line, one careless change could quietly make this activity use a different mode from the rest.

My plan is to swap each 0 for MODE_PRIVATE. The activity extends AppCompatActivity, so the constant is inherited from Context and can be used unqualified, with no new import. I considered a single helper or a shared field that returns the "Qalam" preferences, since the repeated lookup clearly invites one. I'm not doing that here. It would change structure across many methods, including anonymous callbacks where pref is redeclared locally. The aim is only to make the mode explicit. I am also leaving the string "Qalam" as it is. Other screens probably open the same file by that name, and pulling it into a constant in just this activity would be inconsistent until those screens are checked.

The value stays the same, so the behaviour does not change. The same file is opened with the same mode, and every read and write goes to the same keys: elementExerciseList, lesson_arr, recommended_list, loginSession, sessionexpired. The commit calls, which the comments rely on for ordering before LoginActivity or the next lesson screen reads the values, stay exactly as they are. The existing local variable names and the final modifier on the pref used in the request method also stay, so the callbacks that capture them still compile.

Other activities probably use the same literal 0 for "Qalam" too. That still needs a look and may be worth a follow-up, but this file can change on its own, because mixing the numeral and the constant across files has no effect at runtime. I also have to catch every occurrence in this file, including the ones nested inside response callbacks. A search for the two-argument call with 0 after the change should return nothing.

There is no new logic for a test to cover. What matters is that behaviour is unchanged. A test could write loginSession and sessionexpired through the session-expired path and read them back from a fresh getSharedPreferences("Qalam", MODE_PRIVATE) handle. It could also check that opening a lesson leaves lesson_arr empty, and that initMethods clears elementExerciseList and lesson_arr. A simple assertion that Context.MODE_PRIVATE equals 0 would also document why this change is a no-op.